The month picker's cancel-button content, CancelButtonContent, implements the project's own three-argument callback interface and exposes its body as c. It should be an ordinary Kotlin three-argument function type instead. That way it plugs into the same function-typed slots that the other button bodies are moving to.

Right now CancelButtonContent extends Lambda and implements b5.f_2. Its body is a method named c that takes the scope, the composer and the changed flags. It switches on kind, and both branches draw "Cancel". The sibling bodies are being converted to kotlin.jvm.functions.Function3 with an invoke method. These include ChoiceButtonContent, NumberLabelContent, SwapButtonContent, ConverterButtonContent and TextContent. Callers such as the composable-lambda wrappers will then probably dispatch through Function3.invoke. Leaving this class on b5.f_2 would make it the odd one out, and it would likely not be callable wherever a Function3 is expected.

The fix is to implement Function3<Object, Object, Object, Object> and rename c to invoke, with the body unchanged. The arity of 3 passed to the Lambda constructor already matches. I am not adding an adapter that bridges b5.f_2 to Function3, because that would keep two parallel interfaces alive. I still need to check for any remaining direct calls to .c on the two static instances. A test should check that both kinds, when invoked through Function3, still render "Cancel".